The test base class starts the local stub server on a hard-coded port, separate from the server address the app actually reads from its string resources. If that address changes, the tests quietly hit nothing. The stub server should always listen on whatever port the app is configured to use, so tests exercise the real request path.

Right now AppTest keeps a static PORT of 18088 and passes it to AppServer.start in setup. The app itself builds its requests from R.string.server_url, so the two only agree by coincidence. I'm adding tests like a VPN connect flow that depend on the app reaching the stub server. For those, the stub server has to follow the resource and not a second copy of the number.

So in setup I'll parse the server_url string from RuntimeEnvironment.getApplication() with Uri.parse, take getPort(), and start AppServer on that. Then I drop the constant. I prefer this to updating the constant, because it leaves one source of truth. One edge case: getPort() returns -1 when the URL has no explicit port. The resource therefore has to keep an explicit port, and that probably needs a check in the resources. I'll also search for other uses of AppTest.PORT in subclasses. The test to rely on is the connect test: it reaches CONNECTED only if the app can talk to the stub server on the resolved port.